The item renderer for the library screen is very hard to read. Its invoke method takes parameters called obj, comparable, obj2 and obj3. Its locals carry names like iIntValue, iIntValue2, zChanged, objRememberedValue, iHashCode and composeNodeSetter3, which say nothing about their role. This happens in all three variants: featured titles, search history and recent files. Reviewers need these names to follow the skip check, the remembered click action and the node setup. I want the parameters and locals renamed after what they hold, with behaviour left exactly as it is, so the file can be maintained with confidence.

Today each variant of invoke casts its four generic arguments into a LazyItemScope, an int index, a Composer and an int of flags. It then runs the skip test against 0x91 and 144. When it does not skip, it builds a clickable, padded box or row whose remembered callback is keyed on the view model and the item. The logic is sound. The names are the problem: iIntValue and iIntValue2 hide which int is the item index and which is the dirty mask, and the skip expression is unreadable until you work that out.

I'll rename the parameters to receiver, position, composerObject and flags, and the casts to index and dirty. Then the skip check reads as "mask dirty with 0x30, or in 32 or 16 depending on composer.changed(index)". The string pulled from featuredSongs or history becomes query, because it is the text handed to QualityToggleAction. zChanged becomes invalid and objRememberedValue becomes onClick, matching what the remember block produces. The node setup locals become keyHash, locals, materialized and factory.

In the default variant, the setters are held in locals and reused for the nested column. There I'll use setMeasurePolicy, setLocals, setKeyHash and setModifier. I'll also rename the column's own iHashCode2, currentCompositionLocalScope2 and modifier2MaterializeModifier2 to columnKeyHash, columnLocals and columnMaterialized so the row's and the column's values can't be confused.

I considered a larger refactor, such as pulling the shared box setup of variants 0 and 1 into a helper. The two variants differ only in where the string comes from and the trailing 1 or 2 passed to QualityToggleAction. But reshaping the composer calls risks changing group structure and key hashes, and those are easy to break silently. A pure rename keeps every call, argument and order identical, so behaviour cannot shift. Keeping the casts inline rather than adding typed helpers follows the same reasoning.

The edge cases to watch are about not changing semantics by accident. The setter reuse in the default variant must still pass the same ComposeNodes fields to the column that the row received. The composer.rememberedValue() comparison against Integer.valueOf(keyHash) must still use the hash of the node being set up. That means the column must use columnKeyHash and not the row's keyHash. The history variant still reads history.getValue() at compose time and can throw IndexOutOfBoundsException if the list shrinks; that stays as the comments describe, since a rename is not the place to change it. The existing comments still fit the new names. The worked skip example's mention of "flags 0x80" now lines up with the dirty value taken from the flags parameter.

The playlist renderer uses the same invoke shape and naming. For consistency it should get the same parameter and local names in the same pass. Its viewModel field holds either a MainViewModel or a BooleanAction depending on variant, so renaming it to target and updating its class comment makes that clearer. Callers construct it positionally, so the rename should not affect them, though probably worth a quick check.

Tests should pin behaviour rather than names. A composition test for each variant should confirm four things. An unchanged index with skipping allowed calls skipToGroupEnd. A changed index recomposes. Tapping a featured title or a history entry dispatches QualityToggleAction with 1 or 2 respectively. Tapping a recent file dispatches the ActionDispatcher with code 7 and the right LibraryFile.